The course and exam tests carry their own copies of helpers: layout passes, row finding and clicking, the REST service accessor. Other test classes have their own copies too, or borrow them from each other. The share test also measures sharing by calling shareAdd, which records another share on every probe. That makes it hard to read and leaves junk data behind. I want these tests to use the common helpers in the shared test base, written in the current Java style, with the same scenarios covered. The share check should confirm that the app's own share was recorded without adding more shares.

Right now the course/exam test class defines its own private copies of service(), layout() with a recursive forceLayout, and a clickRow that takes an AdapterView and fires performItemClick on a child. It also has waitForRow, rowWith, texts, rowAt and a shareCount helper. Every wait is an anonymous Callable<Boolean>. Other test classes have grown their own versions of the same things. One even imports click, fill and selectTab from another test class. So the same layout and row-finding logic now exists in several places, each with small differences.

The shared base class is the natural home for these helpers. It already owns waitFor, waitForToast, start and nextStarted, and I'm adding service() there. That means this class can drop its private service(), layout, forceLayout, rowWith and texts. It will call the base's layout, find, text, clickRow, selectTab and sendComment instead. What stays local is the course-specific glue. tapRow waits for a row with the given text and then taps the view that find returns. waitForRow now accepts any View rather than a ListView, so the grids of majors and the plain lists go through the same path without casts. Because clickRow works on a found view instead of AdapterView.performItemClick, I no longer need to compute positions or item ids for ordinary lists.

The wrong-book test does the same group lookup twice: find 临床医学, expand it, work out the flat position of 内科学, lay out, and read the row. It does this once for the first count and again inside the reload wait. I'm folding that into a medicineRow helper that expands, lays out and asserts the row is non-null with assertNotNull. The old assertNotEquals(null, …) reads badly. The reload wait then shrinks to comparing text(medicineRow(…), txtvSource4ItemDatum) with "共N道错题". The top-level tab switch becomes selectTab(main, 3) in place of setting the ViewPager item by hand and laying out. The comment editor steps, an empty send and a real send, become sendComment calls. One case to check is that sendComment with an empty string still produces the "请输入评论内容" toast.

The share test is the real behavioural problem. shareCount calls shareAdd, so every probe records another share. The code needs a probes counter to subtract its own calls, and each run leaves extra share records on ch1. That test tells me little and corrupts shared data. What I actually want to confirm is that tapping the share button made the app record a share for ch1 under this user. So I'll poll cancelExam("ch1", uid, "news", "f") until it returns code "200". Success there means a matching record existed to delete, and the delete also cleans up after the test. The before snapshot and the probes array go away. I keep the check that the newest OnekeyShare entry has the chapter title "第一章 运动系统".

Every remaining Callable becomes a lambda, including the ShadowLog scan for "不能重复操作", which becomes a stream anyMatch. The imports shrink to match. Callable, AdapterView, ViewGroup, EditText, RestService and ServiceBuilder are no longer needed here, and assertNotNull replaces assertNotEquals.

As for testing, the scenarios and their assertions should stay the same. Video chapters load and switch, exams open, wrong answers are refused a second time, comments post, and the wrong book count drops by one after a reload. The share case should now pass only when the app itself recorded the share, and it should leave no extra share rows behind. The other test classes need updating at the same time so that none of them still depends on another test class's helpers.